The parcel reader for D3S names its Parcel parameter with a single letter, `p`. Other code in the project is also moving away from one-letter names like `c` and `d`. Give this parameter a descriptive name so the code reads clearly and matches the rest, with no change in behaviour.

In the CREATOR companion, createFromParcel takes a Parcel named `p`. It reads the url string, then an int count followed by that many key/value string pairs for params, then two strings for UrlBack. Every string read calls `.orEmpty()`. The name `p` says nothing, and the same cleanup is replacing `c` and `d` with `calendar`, `activity` and `picture` in other classes. I'll use `source`, which is the parameter name in Android's Parcelable.Creator interface, so the override matches the documented signature. A more specific name would add nothing.

This is only a rename. The order of reads and the defaults for null strings must stay exactly the same, because the writer side has to keep reading back in the same sequence. newArray and describeContents stay as they are. A round-trip test is enough: write a D3S with a few params into a Parcel, reset its position, read it back with CREATOR, and compare url, params and both UrlBack fields.